The Robolectric UI tests keep their own copies of the same helpers. Several helpers are reached through different per-feature objects: logging in, following the activity a tap just started, reading the last started intent, and finding the popups on an activity. These are `Talent`'s helpers in the talent-show tests, `MeKit`'s in the settings tests, and a private `popups` function in `StartTest`. The copies can drift apart, and a fix in one doesn't reach the others. Every UI test should use one shared set of these helpers so they behave the same everywhere and are maintained in one place.

Right now `EntryVoteTest` goes through `Talent` for everything but `TestApp.settle`. That includes `Talent.login`, `Talent.started`, `Talent.follow`, `Talent.popup` and `Talent.popups`, as well as the talent-specific pieces like `Talent.entry`, `Talent.tap` and `Talent.item`. `SettingTest` does the same with `MeKit.start`, `MeKit.follow`, `MeKit.popup` and `MeKit.popups`. `StartTest` has its own private `popups(activity)`. It settles with `TestApp.settle(0)`, walks the decor view's children, and keeps the `BasePopupView` instances that are showing. Meanwhile `TestApp` already holds the generic test plumbing: `startServer`, `settle`, `agreed`. Popup discovery, activity following, started-intent lookup and login are not about talent shows or the "me" tab. They are about the app under test, so they belong with the rest of that plumbing.

The problem is duplication. Three places implement "find showing popups on an activity", and probably two or more implement "follow the next started activity". Each test file drifts on its own details, for example whether it settles first. I want one definition in `TestApp` that every test calls. The domain-specific helpers stay in their kits: `Talent.entry`, `Talent.talentTab`, `Talent.tap`, `Talent.item`, `MeKit.meTab`, `MeKit.text`, `MeKit.waitToast`, `MeKit.until`. Those really are specific to their screens, and moving them would just bloat `TestApp`.

I could have kept `Talent.popup` and friends as thin forwarders to `TestApp`, so that call sites don't change. But that would keep two names for the same operation, which is exactly what lets implementations diverge again. It's cleaner to change the call sites and delete the duplicates from `Talent`, `MeKit` and `StartTest`. In `SettingTest` the setup also switches from `MeKit.start()` to `TestApp.startServer()`, which `StartTest` already uses. That suggests `MeKit.start` was only a wrapper, though I should confirm it does nothing extra before dropping it.

There are behavioural details I have to keep intact. `StartTest`'s `popups` settles with 0 before scanning and filters on `isShow`. Assertions like `TestApp.popups(a).isEmpty()` right after a refused vote depend on hidden popups being excluded. `popup<T>` must still find a showing popup of the requested type on the given activity. `XpopupNoTicket` and `XpopupSelectTicket` are checked against the entry activity, and `XpopupWinnerListModule` against the main activity. `started(cls)` returns an intent whose extras the tests read, such as "ORGANIZATION", "TEACHER" and "compositionId". It must still verify the component class, and it must consume intents in order, because `EntryVoteTest` taps twice in a row and expects `OrganizationDetailActivty` and then `TeacherDetailActivity`. `follow(cls)` must build and return the started activity, since callers read its views and intent. `login` must keep using the phone numbers as the account key, so that the different ticket balances for "13800000001", "13800000003" and "13800000004" still come out.

The other files need the same treatment. That means `TalentTabTest`, `SettingTest` and `StartTest`, plus any other test still calling the old kit versions. Once nothing references the old versions, I remove them from `Talent` and `MeKit`. If any `Talent` or `MeKit` helper internally used its own `follow` or `popups`, it should call `TestApp`'s instead. I still need to check that before deleting.

No new test is needed; the existing suite is the check. The same assertions have to pass unchanged with the shared helpers. That covers the vote flow spending tickets, the refusal toast with no popup, no tickets leading to `VoteManageActivity`, the winner popup appearing only once, and the privacy popup surviving back. If `TestApp.popups` or `TestApp.started` differed subtly from the old copies, these tests would show it.